In the monitoring poll, the room-change check can miss real changes or crash. It throws if no room list has been stored yet. It also reports "no change" when the new list has the same number of rooms but a different set of room IDs. Separately, a failed device fetch leaves stale device data around. Room changes should be detected reliably, and stale devices should not survive a failure.

Today `roomListChanged` compares `m_Rooms.size()` with the updated list's size without checking for null, so a poll before any rooms are stored throws. When the sizes match, it pairs rooms by `getRoomID()` and compares X, Y, name (case-insensitively) and layout orientation. A room from `m_Rooms` that has no ID match in `updatedList` is skipped silently. That means swapping one room for a different one, keeping the count, is not treated as a change. I'll treat a null `m_Rooms` as changed. I'll also track whether each old room found its partner and return true if it did not. With equal sizes and IDs that are probably unique, checking in one direction is enough. A test should cover null stored rooms, equal-sized lists with a replaced ID, and an unchanged list returning false.

In the CDevice fetch catch block, `deviceList` keeps whatever it held before the exception. I'll set it to null before calling `exceptionWhilePolling`. That way nothing later treats the old or partial data as current. The code that consumes `deviceList` still needs a look to confirm it handles null.